The edit-bottle screen has to keep working with the updated shared presenter and view components. Loading callbacks may now pass no key at all. Presenters are no longer attached with the infix form. The bottle-size stepper is now configured through setter calls rather than property assignment. The screen must still compile and behave exactly as before: same size labels, same initial size selection, same loader behaviour.

Right now `EditBottleActivity` attaches both presenters with the infix form (`presenter attachView this`). It overrides `showLoading(show, key: Any)` with a non-null key. It configures the `size` input by assigning `valueFormatter`, `valueValidator` and `value` as properties. The shared APIs these rely on have moved. The loading callback's key is now nullable, which is why the other screens (`ShowBottlesInCellarActivity`, `ConfigureShelvesActivity`, `SelectDrunkBottleActivity`, `CompareExistingWineFragment`) switch to `key: Any?` as well. `attachView` is probably no longer declared infix. The stepper used here and in `WineForm` now takes `setValueFormatter`, `setValueValidator` and `setValue` calls, though reading `.value` still works there. So this is an adaptation, not a redesign. I'll use plain method calls and change the override signature, and leave the logic alone.

The semantics must not shift. The key is ignored, so a null key just toggles the single loader like any other. The formatter still indexes the precomputed `sizeFormatted` list, and the validator still checks `it in sizes.indices`. The initial value is still the `indexOfFirst` match on the bottle's volume, falling back to `BottleSize.BOUTEILLE` when the bottle has no size. I pass that same expression to `setValue`. Presenters stay attached before any view lookup, so callbacks can't arrive early. A test should pin down the initial selection for a sized and an unsized bottle, the label shown for an index, and that `showLoading(true, null)` shows the loader.